The card top-up activity builds its lazily created views and helpers by constructing a synchronized lazy class from a separate `lazy` package directly, instead of using the standard Kotlin lazy facility the rest of the code relies on. This ties the screen to a home-grown implementation class that we want to stop depending on. The activity should create all of its deferred values through the standard library's lazy support. Behaviour must not change: nothing is looked up before the layout exists, each value is built once on first use, and the screen works as before.

Right now the constructor of `CustomerTopUpByCardActivity` creates every deferred value with `new SynchronizedLazyImpl<>(...)`, imported from a package simply called `lazy`. Four of those results are stored: `valueListView`, `amountList`, `customAmount` and `confirmButton`. The others, wrapping an `AddressLineView` for the title, hint and money lines, an `ImageViewWrapper` for the card icon and a `CardNumberViewHolder` for the choose-card button, are built and dropped right away, as the existing comment says. The stored fields are already typed against `kotlin.Lazy`, so only the creation sites name the concrete class.

The problem is that the screen depends on the concrete implementation class instead of the public factory. I want the activity to rely only on the standard contract, `kotlin.Lazy` plus `LazyKt.lazy(Function0)`. The one-argument `lazy` in the Kotlin standard library returns a synchronized lazy by default, so first-access semantics and thread-safety match what the code gets today. I could keep the import and wrap it, or pass an explicit thread-safety mode, but neither is needed. The default already matches the current synchronized behaviour, and a plain call keeps every line as simple as before.

The ordering constraint is the one to watch. The comment notes that the `findViewById` lookup for `R.id.wallet_top_up_by_card_value_list` runs on first access, so it must happen after `onCreate` sets the layout. `LazyKt.lazy` keeps the initializer deferred until `getValue`, so building these in the constructor stays valid. `amountList`'s initializer calls `valueListView.getValue()` and checks it with `Intrinsics.checkNotNullExpressionValue`. That is a nested lazy read, and each lazy has its own lock, so nesting causes no deadlock as long as nothing cycles back into `amountList`, which it doesn't. The rest of that initializer, which configures the list manager and sets `autoScroll` to false, stays the same. I will keep the explicit `Function0<...>` casts on each lambda so overload and generic inference resolve the same way.

The dropped wrappers are an odd edge case. They are built and thrown away without being read, so their initializers never run. Switching them to `LazyKt.lazy` keeps that exactly as it is: no view lookups, no side effects. I won't remove them here, because the point is a faithful swap of the lazy source. Whether they are needed at all is a separate question.

Beyond this file, other classes probably also construct `SynchronizedLazyImpl` from the `lazy` package directly, and they need a look and the same treatment before that class can be retired. Once nothing imports it, the `lazy.SynchronizedLazyImpl` import line can go from every file. I will also confirm the project already has the Kotlin stdlib on the classpath so `kotlin.LazyKt` resolves. Since `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` are already imported here, it almost certainly does.

A test should check that constructing the activity never touches views, meaning no initializer runs in the constructor. After `onCreate`, the first reads of `valueListView`, `customAmount` and `confirmButton` should return the views bound to their ids. Repeated reads should return the same instance. `amountList` should come back attached to the same `RecyclerView` instance that `valueListView` yields, with auto-scroll off. A concurrency check that two threads reading `amountList` get one instance would pin down the synchronized default.